The browser database's schema delegate doesn't fit Room's open-delegate contract. It extends an in-house base class, takes an in-house connection type, and returns an in-house validation object. So the generated database implementation cannot hand it to Room when the database is opened.

I want the delegate to plug straight into Room's open flow, unchanged in behaviour:
- table creation and dropping
- foreign-key enforcement on open
- the read-only check
- FTS trigger cleanup after migrations
- per-table schema validation with the same messages

Until this works, the database can't be built or opened through Room.

Today BrowserSchemaDelegate extends ViewHolderBase, and every lifecycle hook takes a DatabaseConnection. The read-only probe in onOpen prepares "PRAGMA query_only" as a SqlStatement, steps it, and calls getBoolean() with no column index. onPostMigrate delegates to AppUtils.dropFtsSyncTriggers. onValidateSchema builds an expected TableInfo for each of the eleven tables and compares it with what UrlUtils.readTableInfo reports. On the first mismatch it returns a TextDirectionHelper built from the message and false. If everything matches it returns one built from null and true.

BrowserDatabase_Impl's createOpenDelegate returns new BrowserSchemaDelegate(this) as a RoomOpenDelegate, so the delegate has to be that type. The same move is happening next door: BrowserDatabaseQuery and BookmarkEditCallback now implement Function1 and cast their argument to SQLiteConnection. The in-house connection and statement types are leaving this code path, and the delegate is the piece that still holds on to them.

I could wrap the existing class in a thin adapter that extends Room's delegate and forwards each call. That would keep two connection abstractions alive and force a conversion at every boundary. Since Room hands these hooks an androidx SQLiteConnection anyway, I'd rather have the class extend RoomOpenDelegate directly:
- change every hook signature to SQLiteConnection
- prepare the pragma as an SQLiteStatement
- call DBUtil.dropFtsSyncTriggers
- return RoomOpenDelegate.ValidationResult

The SQL strings, the IF NOT EXISTS creation, the table order and the nested validation structure all stay as they are.

There are two traps.
- **Argument order.** ValidationResult takes the boolean first and the message second, the reverse of the current helper. If even one of the eleven failure returns, or the final success return, keeps the old order, it won't compile. A careless reorder could also flip the meaning. Every failure should become (false, message) and success should become (true, null).
- **Column index.** SQLiteStatement's getBoolean needs a column index. The pragma yields a single column, so index 0 is the right read. If step() fails, the existing try/catch path should still take over as before.

A few nearby pieces need a look before I'm done:
- LifecycleScopes.execute and UrlUtils.readTableInfo now receive an SQLiteConnection. I need to confirm they accept it, or adjust them to.
- TableInfo and ColumnInfo stay unqualified, so I should check they still resolve to types compatible with what readTableInfo returns.
- The constructor's superclass call isn't touched here. It probably has to pass whatever version and identity hashes Room's delegate expects, so I need to verify it.
- The comment in onPostMigrate still names AppUtils.dropFtsSyncTriggers. It will be stale once the call goes through DBUtil, so it should be updated.

For tests, I'd open an in-memory database through Room and check three things:
- Every table exists after creation.
- foreign_keys reports on after open.
- Nothing breaks when the connection is query_only.

For validation, I'd run onValidateSchema against a matching schema and expect a valid result with a null message. Then I'd alter one table, for example by dropping a column from bookmarks. The result should be invalid and the message should begin with "bookmarks(com.kh.browser.data.BookmarkEntity)" and include both the Expected and Found sections. That one test catches a swapped ValidationResult argument. I'd also run a migration and confirm onPostMigrate completes without error.